The root Compose screen still carries a batch of comments in Turkish: the doc comment on `JaltenixApp` and the short notes above each effect, the back handler, the text-scale setup and the dialogs. The English comments beside them already explain the rest, so the code now reads in two languages. Readers who don't know Turkish can't follow the intent of those blocks. I want every such comment in plain English, saying the same thing it says now, with no change to behaviour. Nearby code in other files that has the same kind of Turkish comments should read the same way.

Right now `JaltenixApp` runs a series of effects. One resets the status and navigation bars whenever `dark` or `state.style` changes. One refreshes the service state once a second. A listener re-reads settings when the `jaltenix_ui` preferences change. There is an hourly auto-backup loop, and an account check at start that then ticks every 60 s. An update check runs once after `delay(3000)`, and an ON_START observer refreshes the account status. Each block opens with a short Turkish comment, and most also have a longer English comment inside explaining the mechanics. The same mix shows up in the `BackHandler`, the `scaledDensity` setup and the overlay, gate and update-dialog sections. The problem is not how anything behaves. The headline comment on each block is in a language many maintainers can't read.

I'll translate in place rather than delete. The Turkish lines are the "what" and the English lines inside are the "why" or "how", so they don't repeat each other. Dropping the Turkish ones would lose the one-line summary per block. Merging the two into one comment is tempting, but it means rewording English text that is already fine and mixing a language cleanup with comment edits. So each Turkish comment becomes one English comment in the same place and at about the same length, and I wrap lines where they run long.

Accuracy is the main risk. Each translation has to match what the code beside it does. The doc comment's "hesap/giriş" should read as account then login, because the `BackHandler` sends `Overlay.LOGIN` back to `Overlay.ACCOUNT` and any other open overlay to `NONE`. The update-dialog note has to keep both conditions, no panel and no season question, because the guard checks `overlay == Overlay.NONE && askSeason == null`. The "3 s after start" wording matches `delay(3000)`. For the hourly backup and the per-minute tick I only restate the intervals the existing comments already give, and I add no numbers. For the ON_START note, "uzlaştırarak" is hard to render exactly. I'll phrase it as refreshing the account status and enforcing it, and I should check that against what the observer calls before settling. The inline comment on the LOGIN branch of the back handler also gets translated, even though it sits after code on the same line.

There is an odd spot. The KDoc on `JaltenixApp` sits right after another doc block that ends "last inside the `Box`…". Only the second one attaches to the function. I'll translate that second block and leave the pairing alone, since fixing it would be a separate edit.

The same cleanup belongs in the geocoding helpers in another file. The Nominatim section header, the Haversine KDoc on `distanceMeters`, the note on `toPoint` about swapping into (latitude, longitude) order, and the note in `parseCoordinate` about trying 3-decimal numbers before 1-decimal ones all change the same way, with no code touched. Other Turkish comments probably remain elsewhere in the project, and those still need a search.

Nothing executable changes, so no behavioural test applies. The build has to compile exactly as before. Beyond that, a useful check is that the edited files contain no leftover Turkish comment text, for example by searching for characters like ğ, ş, ı or ü. A reviewer should then read each new comment against its neighbouring code, especially the back-handler order and the update-dialog condition, to confirm nothing was mistranslated.